The paged sync loses data when a bill's rows fall across a page boundary. Each page deletes the old target rows for every bill it contains and then saves its own rows, so a later page wipes out rows that an earlier page of the same run just wrote for that bill. Each page's query result is also never closed. And if updating the progress counter throws, a worker never releases the wait, so the whole sync hangs. Every row of a bill should survive a paged sync, each page's result should be closed, and the sync should never hang.

Right now `syncData` queries one page through `ORM.queryDataSet`, starting at the count held in the `RefObject<AtomicInteger>`. It hands the page to `saveData` and recurses while pages come back full. `saveData` builds the target objects, then inside one transaction calls `deleteOldDataByBillIds` with the bill id of every built row, then calls `SaveServiceHelper.save`. Nothing records which bills this slice has already written. If a bill has rows on page N and page N+1, the delete on page N+1 removes the rows page N saved, and only the tail of the bill survives. The returned `DataSet` is never closed either, and the recursion keeps each page's result open for as long as the chain runs.

The fix I want is for the delete to happen once per bill per slice. The first time a bill appears, its old data must go. Any later appearance in the same run is new data that must be kept. The public `syncData` keeps its signature and delegates to a private overload that carries a set of bill ids through the recursion. The set starts empty for each top-level call, so each slice tracks only its own bills. `saveData` filters the page's bill ids against that set and applies `distinct`, so a bill with several rows on one page is deleted once. It skips the delete when nothing is left and adds the ids to the set only after the save call returns. If the save throws, the transaction is marked for rollback and the exception propagates. In that case the set is not updated, and the run stops anyway. I cast `getLong` to `Long` so that `contains` and the collected list line up with the set's boxed type. I prefer this to deleting every bill up front, because that would need a separate pass over all the bills first. I also prefer it to widening pages until they end on a bill boundary, because that would change the offset-based paging.

On the resource side, I close the `DataSet` in a `finally` right after `saveData` and before recursing, so only one page is open at a time. The top-level call still returns the first page's `DataSet`, but it is now closed. The doc comment should say so. I still need to check the callers and any subclasses to make sure none of them iterate the returned value.

In the concurrent section, a worker catches its own exception, then calls `upateSyncing` and `countDownLatch.countDown()` one after the other. If `upateSyncing` throws, the latch never reaches zero and `countDownLatch.await()` blocks forever. Moving `countDown` into a `finally` around `upateSyncing` fixes that without changing the order of the progress updates.

Tests should cover a bill whose rows straddle a page boundary and check that all its rows remain in the target after the sync. They should cover a bill that repeats within one page and check that it is deleted once. They should check that stale rows from an earlier run for that bill are still removed. They should cover a page size that divides the row count exactly, which still ends with one empty query. Finally, they should make `upateSyncing` throw and assert that the await returns.